In the desktop browser, the built-in help pages are served from class:// addresses. When a user clicks a relative link on one of them, such as "Poslovi" on the start page, the link does not resolve to the matching class:// page, so the address bar and history do not show the expected address. Following links between the bundled pages should work as it does on the web: the next page loads and the address bar shows its class:// address, in both directions. The test should follow these links by clicking them, not by typing into the address bar.

The class:// handler in Main finds the resource and returns r.openConnection() directly. That connection reports the resource's own URL, not the class:// one the browser asked for. The editor pane probably resolves relative links against that URL, so the start page's links point at the underlying resource location instead of class://. My existing test never caught this. It drives navigation by calling addDistinctItemAtTop on the NorverioHistoryComboBox with the poslovi address, so it never resolves a link at all.

I don't want to rewrite links or special-case the browser. I'll wrap the real connection in a URLConnection constructed with the class:// URL u. The wrapper delegates connect, getInputStream and getContentType to the inner connection. Forwarding the content type matters, because without it the pane may not treat the page as HTML. Other URLConnection methods fall back to the base class; that is enough for loading these pages, but it is worth keeping in mind.

The test should behave like a user. A followLink helper waits until the link text appears. It takes the bounds from modelToView2D at one character past the start of that text, so the point sits inside the link rather than on its edge, and then clicks there. I'm not certain the existing click helper will follow a link, because it only posts MOUSE_PRESSED and MOUSE_RELEASED. JEditorPane's hyperlink handling probably reacts to the click event, so click will also post MOUSE_CLICKED, and I'll update its doc comment. The other callers use it for lists and other components, so I need to check that an extra click event doesn't change what they do.

The test starts on the start page and follows "Poslovi". It waits for "Fajlovi: pregled foldera" and asserts that the combo's selected item is POCETNA with "pocetna" replaced by "poslovi". It then follows "Početna" back, waits for the start page text, and asserts the selected item equals POCETNA. Checking the round trip shows that the second page's links also stay class://, not just the first one.